The SDK entry point class is being renamed from AlimeiSDK to AlimeiSdk, so that it follows the usual Java naming convention for acronyms. Callers still refer to the old name and will stop compiling once the rename lands. The dial pad fragment uses it to register and unregister its call-log save listener. It has to move to the new name without any change in behaviour.

The dial pad fragment imports com.alibaba.alimei.sdk.AlimeiSDK and calls AlimeiSDK.getEventCenter() twice. The first call registers callLogSaveListener for the "base_SaveCallLog" event, next to where the digits watcher is attached. The second call unregisters it during teardown, after destroyed is set to true and before PhoneManager.removeListener(this). The class is now AlimeiSdk, so the import and both call sites have to follow. I could keep a deprecated AlimeiSDK alias that delegates to the new class, but that leaves two names for one entry point. A plain rename across all callers is cleaner. The other callers include the attachment download task and the message session fragment, which use getSDKConfig, getAccountApi and getMailDisplayer. Those method names keep their current spelling.

Nothing else in this fragment changes. The listener object, the event name and the order of destroyed = true before unregistering all stay as they are, so the guard against a save event that is already in flight still holds. A grep for any remaining AlimeiSDK reference across the project is the real check. After that, a build plus a quick test confirms that saving a call log still reloads the dial pad and that no reload fires once the fragment is destroyed.